Callers that copy a BiomeHit get back only the raw HitResult interface, so they have to cast to reach biome-specific state. Copying a biome hit, whether the miss result or the Biome variant, should return a BiomeHit directly, with no cast and full type checking.

Right now BiomeHit implements the raw HitResult interface. Both the base class and the nested Biome variant override copy() to return HitResult, even though each one just returns duplicate(). The static type is therefore wider than the real object. The cause is that BiomeHit implements HitResult as a raw type, without its type parameters. I'm giving BiomeHit's use of the already generic HitResult the concrete hit type and its hit variant, so BiomeHit implements it as HitResult<BiomeHit, BiomeHit.Biome> and copy() narrows to BiomeHit in both the outer class and the nested one. Simply narrowing copy()'s return type through covariance would fix this class alone, but the interface would still give no typed access to anyone working through HitResult generically. The generic parameters fix that for every implementor.

Other HitResult implementations and any code that uses the raw type probably need the same parameters, or they will produce raw-type warnings or fail to compile, so I still need to go through them. A test should check that copy() on a miss BiomeHit and on a Biome instance each returns a BiomeHit with matching state, and that the result is a separate instance if duplicate() creates a new object.